The pending deep-link state in Appconstants lives in fields named after a payment flow: paytmCustomerId, orderId, paymentStatus, transactionId and naPrimary. In fact they carry a Branch link's target, a content id, or a greeting video's name, URL and thumbnail. The names mislead anyone reading BranchUtil, the feed fragments or their tests. The fields should be renamed for what they hold, with no change in behaviour.

BranchUtil fills these statics when a link opens. For "greetings" it stores the target plus video_name, video_url and thumbnail_url in paytmCustomerId, orderId, paymentStatus and transactionId. For other targets it stores the target and the content id in paytmCustomerId and naPrimary. FragmentShutterUp and FragmentVideos check naPrimary against the "NA" sentinel, fetch the notification if the network is available, and reset it. Any non-null fetch response also clears the target and resets naPrimary to "NA". Nothing about this is payment-related, so the names are the only problem. I will rename them to deepLinkTarget, greetingVideoName, greetingVideoUrl, greetingThumbnailUrl and deepLinkContentId, and update the comment to match. I am deliberately keeping the "NA" sentinel and the default values so no behaviour shifts.

Every reader and writer has to move together: BranchUtil, both fragments, and the tests. This includes BranchUtilTest's tearDown and its waitFor conditions, and NotificationPreviewTest, which seeds the content id and asserts it is reset to "NA" once the preview shows. The existing tests already pin the behaviour, so they only need the new names. They should still cover the greeting fields being filled from the link, the videos target and content id being set, and the content id going back to "NA" after the preview dialog appears.